The app no longer builds. In the class that wires up the app's entry-point dependencies, several constructor and factory calls use named arguments that do not match the parameter names those types now declare. The affected calls include the navigator dependencies, the map package download service proxy, the search panel tab repository, the map details content host facade and the browse initiator. The same mismatch exists in other wiring code. Every call site should use the current parameter names so the project compiles again. Each dependency must still receive exactly the same value it receives today, with no change in behaviour.

This class builds most of the app's object graph through constructor calls that use named arguments. Several of those names no longer match the parameters of the types being built. For example, NavigatorDependencies is passed `dependencies = this`, MmpkDownloadServiceProxy is passed `applicationContext`, and ContentAwareSearchPanelTabRepository is passed `repository` and `contentRepository`. MapDetailsContentHostFacade is passed `useModal`, and BrowseInitiatorImpl is passed `activityProvider`, `getMapItem`, `userSpecificDirectoryPath`, `getDownloadedMmpkPath`, `getCachedPortalUserNameIdentifier` and `isWiFiConnected`. The body of BrowseInitiatorImpl already refers to `asyncActivityProvider`, `getCurrentMapItem`, `downloadedMapPackageDirectoryPath`, `sideLoadedMapPackageDirectoryPath` and `mmpkDownloadService`. So the declarations probably carry the newer names, and the call sites are what went stale. In Kotlin, an unknown named argument is a compile error, so this is a build break rather than a runtime fault.

I could rename the declarations back to the old names, but the bodies and other callers already depend on the new ones, so that would spread churn in the wrong direction. I could also drop the names and pass arguments by position, but I won't. BrowseInitiatorImpl takes several strings or lambdas of the same shape: the downloaded and side-loaded directory paths, the temporary and final mmpk path getters, and a pair of Boolean connectivity lambdas. A positional call would let two of these swap silently, and the names are what guard against that. So I'll only update the argument names and keep every value expression exactly as it is. The user id lambda still falls back to an empty string. The local `isWiFiConnected` keeps its capital F, and only the parameter it feeds changes to `isWifiConnected`. `getDownloadedMmpkPath` now goes into `getFinalDownloadedMmpkPath`, and the tablet check moves from `useModal` to `isTablet`.

One detail needs care. MapDetailsContentHostFacade is called with a named `activityProvider`, then a positional `browseScreenViewModel`, then a named lambda. That mix only compiles while the named argument sits in its declared position. I'll leave the order alone and check that `activityProvider` is still the facade's first parameter name. If it isn't, this call will need the same fix.

The same drift reaches beyond this class, so the other call sites need the same fix. NavigatorDependencies builds the location, location simulation, route and route log dependencies with `dependencies = this`; those calls should use `navigatorDependencies`. Its analytics factory call uses `analyticsType`, which should become `type`, and its distance formatter lambda parameter name changes as well. Inside BrowseInitiatorImpl, the location timeout call, the refresh download service callbacks, the message actions, the downloadable helper and the toolbar menu builder all use old names too. Those should all move together, otherwise the build will fail again elsewhere. I'll search for any remaining old names once the edits are in.

Since no values change, a successful compile is the main check. Beyond that, a useful test would build BrowseInitiatorImpl through this class with distinct downloaded and side-loaded directory paths. It should then assert that each path reaches the right slot, because those two strings are the easiest to swap during a rename. A second test could confirm that the wifi and network connectivity lambdas are still wired to the right sources.